When the friends view rescans, its camera list is emptied in place while the scan is still running in the background. The list on screen can suddenly go empty, or be read mid-change by the list adapter. The visible list should stay intact until the fresh results replace it.

Today selectDeviceList, for the friends view (isMyCam2 false), points AppSession.cameraList at AppSession.eventList. If cameraListActivity.savedDevices has entries, it calls clear() on that list. It has to start empty because createCameraData adds friends cameras as new on every pass. But that same list object is probably what the on-screen adapter holds, and the adapter reads it on the UI thread. So clearing it from the scan task's background work leaves the screen showing an emptied list it was never told about, and risks inconsistent reads.

Rather than synchronising around clear(), I'll give savedDevices a fresh ArrayList<Camera>. The old one stays whole for the adapter. The new one is filled and, by my understanding, handed over in connectCameras, which I still need to confirm actually swaps it in on the UI thread. The empty-or-null case stays as it is. A test should check that the old list's contents survive until handover.